In the cache database access class, local JDBC variables carry misleading names. A plain Statement and a PreparedStatement are both called `mgr`, as if they were managers, and the count query's ResultSet is called `crs`. Readers have to stop and work out what each object is. Rename these locals so each name says what the object is, with no change in behaviour.

When the connection opens, the code creates a Statement named `mgr` and runs a count over cached_fields. It reads the count through a ResultSet named `crs`, closes the statement, then reuses `mgr` for a fresh statement that deletes every row. Then it commits. In the lookup by id, a PreparedStatement is also called `mgr`. It selects `value` for the given id and returns the first matching row's string, or null. The name `mgr` suggests a manager or pool object, not a JDBC statement, and having it mean two different types in two methods adds to the confusion. `crs` is opaque.

I'll rename the plain Statement to `stmt`, the count ResultSet to `countSet`, and the PreparedStatement to `pst`, following the usual JDBC conventions. The `set` ResultSet in the lookup is clear enough, so it stays. This is a pure rename, so SQL text, statement order, the close and commit calls, the trace message and the error handling all stay the same. Every use of each variable has to be renamed, including the reassignment of the statement before the delete and both close calls, or the code won't compile. Resource handling is left untouched for now, even though closing in finally or try-with-resources would be better. Existing behaviour tests, if any exist, should pass without changes.